When a story page autoplays, or binds its play button while a playback listener is present, it does not reliably use the current player's state and playlist. As a result the autoplay check and the play button can disagree with what is actually playing. The page should follow the single player state, and starting playback from it should carry the surrounding playlist along.

In StoryFragment, autoplay takes its QueueItem from PlaybackController.getQueueState(). Playback then starts unless that item matches the story's subtitle and is not active. The controller is moving to one player-state source: PlayButtonController already reads getPlayerState() and pulls the playlist from getPlayerState().getQueue(). So I switch the autoplay lookup to getPlayerState() and keep the same condition. Whether getQueueState() stays around elsewhere still needs a look. Reading the queue separately could leave this check out of step with the state the buttons show.

When a playbackListener is supplied, the page is acting as part of a list. In that case the call should go to playerHelper.setPlayableWithPlaylist, so the playlist is kept and this is not treated as a single item. The branch without a listener still calls setPlayable(playable, status, false). Tests should cover three things: autoplay starts when a different item is queued, autoplay stays paused for the same inactive item, and a listener-backed bind keeps the playlist.